The separator writer still uses the old run and style types (StyleProperties4, TextRef), while surrounding importer, applier and builder code now uses the run-source and text-run types. The code should be consistent so that separator runs keep interoperating with the rest of the run handling.

Right now resolveTarget in SeparatorWriter takes the neighbouring inline run (the adjacent sibling from getAdjacentSibling(runProps), cast to InlineNode) if there is one, and otherwise falls back to the owner run. It casts that run's getRunProps().getStyle() to StyleProperties4. The writer then builds a TextRef carrying the separator text with that style and inserts it via insertRef. Related code such as ParagraphImporter, AttributeApplier, OdfStyleWriter and TextRunBuilder4 is moving to RunSource for run properties and TextRun2 for text runs. Leaving this file on the old names would make it the odd one out, and probably would not compile once those types go away.

The fix is a type swap only. The return type, the casts and the local variable become RunSource, and the constructed run becomes TextRun2 with the same document, content and source arguments. The choice of previous run over owner stays exactly as it is. I should still check that getStyle() really returns something castable to RunSource, and that insertRef accepts a TextRun2. A test should confirm the separator run copies formatting from the previous inline node when one exists, and from the owner otherwise.